In the calendar tab, if I tap one day and then quickly tap another while the first day's posts are still loading, the list can end up showing the first day's posts under the day I chose second. The paging for the new day can also start from the wrong page. Choosing a day should always show only that day's posts and reminders. If the chosen day has none, it should show the usual "此日无提醒和动态哦." message, no matter what an earlier selection was still fetching. A test should cover this timing.

Right now `onDateSelected` in the calendar activity sets `mDate`, resets `page` to 1, clears `isLoading`, sets `isRefresh`, and starts a fresh `GetFeedListTask`. It does nothing about a task that is already running. That older task keeps going. Its `doInBackground` stores its fetch in `tempList` and bumps `page` on a non-null result. Its `onPostExecute` still runs on the main thread later and probably fills the list with rows for the previous date. Because `page` is shared, the stale task's increment can also land after the reset to 1, so the new day's next page is off.

I want to hold on to the running task in a field and cancel it when a new day is chosen. With `AsyncTask`, a task cancelled before its result is delivered gets `onCancelled` instead of `onPostExecute`. That drops the stale rows even when `doInBackground` has already finished and the result is only waiting in the main thread queue. That window is the one that actually bites. I use `cancel(false)` rather than interrupting. The network call finishing is harmless; I only need its result ignored.

The other route the code suggests is to capture `mDate` when the task starts and compare it in `onPostExecute`. That needs extra bookkeeping per task, and it still leaves the `page` increment happening in the background. So I also move `page++` from `doInBackground` into `onPostExecute`. A cancelled task then never advances the page, and the rule that only a successful fetch advances it still holds. The first-load path and the scroll-to-bottom path must also assign the same field, so a paging fetch for the old day gets cancelled too. `isLoading` is still cleared on selection so the new fetch isn't blocked.

For the test, timing has to be controlled deterministically. I can swap the `AsyncTask` executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I tap today, which has posts in the fixture, and run just that one background job. Its result is now queued for the main thread. Next I tap a different day: day 1, or 2 if today is the 1st. After that I run the remaining background work and idle the main looper. The assertions are that the latest toast is "此日无提醒和动态哦." and that today's post "今年种的青菜" is not listed. Before the fix, the stale `onPostExecute` would add it. The test first waits for today's cell to turn the posts colour, so the month load doesn't interfere.

Opening the calendar from the main screen's fifth tab is now repeated in three tests. I'll pull that into a small static `open()` helper and use it in the existing month and next-month tests as well.